The follow request class is written against unclear base types and method names (v5.g_2, m(), t(j_2)) rather than the public Volley API. It is hard to read, easy to break and does not match the rest of the networking code, which is moving to standard Volley and RxJava names. The request should be expressed with standard Volley types and overrides. It must behave exactly as it does now: POST, bearer headers read at send time, and status reporting to the ResultListener.

Right now AuthenticatedRequest extends v5.g_2 and calls super with 1 (POST), the url, params and two callbacks typed as MultiCallback and VolleyResponseCallback. m() builds a fresh header map, so the token comes from PrefsHelper on each send. t(j_2) reads the status code and body, passes selected codes to the ResultListener and then always defers to super.t. The behaviour is fine. The problem is that every name is unclear, so nobody can tell these are Volley's getHeaders and parseNetworkResponse.

I'll extend JsonObjectRequest and take a Response.Listener<JSONObject> and a Response.ErrorListener in the constructor. m() becomes getHeaders() throwing AuthFailureError. t() becomes a protected parseNetworkResponse(NetworkResponse) that still ends with the super call. Wrapping the old types in adapters would keep the unclear names around, so I'm not doing that. The header logic, status-code checks and listener call order stay untouched.

The caller in FollowPresenter.requestFollowFriends passes new MultiCallback(19), which no longer fits. It becomes an empty lambda. The queue, the 60000 retry setting and add() move to the Volley equivalents too. VolleyResponseCallback still needs a look to confirm it implements Response.ErrorListener. A test should check that the method is POST, that the Authorization header reflects the token at send time, and that the listener sees the selected codes with their body while parsing still returns the parent result.